SignedPayloadSubscriber and the code around it still use opaque single-letter types and methods (w_2, u_2, a, b) where the standard RxJava names belong. That makes the signing flow hard to read and maintain. It should use the real RxJava Single API, with behaviour unchanged.

Today SignedPayloadSubscriber implements w_2 and exposes a(u_2). In that method it signs the payload with tokenSigner.encodeRequest, compresses the signed bytes and maps them with responseMapper. It passes the result to b, and any exception goes to onError. These names are unclear, while neighbouring code such as SignedRequestFactory and the activities is moving to io.reactivex names. So I'm switching this class to SingleOnSubscribe with subscribe(SingleEmitter) and onSuccess. The doc comment changes to name onSuccess instead of b. The order stays sign, compress, map, and the catch of Exception stays too, so nothing reaches onSuccess after a failure.

SignedRequestFactory has to move with this class: Single.create in place of t_2.c, and a Single return type. Any callers of createRequest probably need a look too. A test should check two things. On success, exactly one onSuccess carries the mapped bytes of the compressed signature. When signer, compressor or mapper throws, onError is called and onSuccess never is.